When reading from the UART serial port fails with an IOException, the channel only logs the error and still counts itself as open. Later calls to open() then return early and never reopen the port, so the channel stays dead until someone closes it by hand. A read failure should leave the channel closed so that the next open() reopens the port.

Today the read loop catches IOException, prints the stack trace, and carries on. Nothing clears `opened`. Because open() returns right away when `opened` is true, a caller who sees the channel fail and tries to reopen it gets back true with no working port behind it. The fix is to call close() from the catch block. close() tears down the streams and the port and probably resets `opened`, though I still need to confirm that it clears the flag.

There is a catch. close() itself sets `needQuit` and closes the streams, which is likely what makes a blocked read throw in the first place. Calling close() again from the handler would re-enter teardown. So I need a volatile `closing` flag that close() sets early and open() clears. The read handler then calls close() only when `closing` is false. `needQuit` could stand in for that flag, but I'm not sure where else it gets reset, so a dedicated flag is clearer. Tests should check two things: an injected read IOException leaves the channel closed and a later open() reopens it, and close() during a blocking read does not call close() a second time.